The seed lookups in getPlay, getShorts and getJsFunction call helper methods whose names are unreadable characters, so it is unclear what they do and they are hard to search for. They should share one clear, descriptive name, with behaviour unchanged.

Each of the three static accessors begins by reading an int seed from a static method on a helper class, then runs the same state loop (starting at 1616 and XOR-ing with 0x661). Per the doc comments, the seed's sign decides whether the stored value or null comes back. getPlay needs a non-negative seed, getShorts a negative one, and getJsFunction a positive one. The seed methods themselves have unclear, unpronounceable names that differ per helper, so nobody can tell they play the same role. I'll rename all three to guard. It describes the role and lets the call sites read alike. I'll keep the helper class names as they are, since renaming those reaches further.

A rename doesn't compile on its own. The method declarations in the three helper classes have to change too. I still need to look for any other callers of the old names and update them. Nothing in the loop or in the sign checks should move. A test should confirm that each accessor still returns its value or null on the same seed conditions as before.